The billing screen's fragment no longer lines up with the shared code it depends on, so it does not build. Several shared pieces have been renamed or moved: the theme/utility helper class, the API constants and app utility packages, the response listener's callback methods, the global-state accessor that decides postpaid versus prepaid display, and the stored-record getter for the support contact number. The fragment should use the current names so the billing screen compiles and keeps working as before: the same tabs, summaries, deferred-days handling, meter-commission alert and postpaid/prepaid layouts.

The fragment still imports `SCMUtils`, `api.ApiConstants` and `utils.AppUtils`. Its anonymous `ResponseListener` overrides `onErrorResponse`, `onJsonException`, `onResponse` and `onRequestFailed`. It branches on `GlobalAccess.getInstance().getUserId()` and reads `getDbRecord().getContactNumber()` for the meter-commission alert. The companion edits move all of these to new homes and names: `ThemeUtils`, `constants.ApiConstants`, `app.utils.AppUtils`, and the listener methods `onError`, `onFailure`, `onSuccess` and `onRequestFailure`. They also switch to `getPostpaidFlag()` on `GlobalAccess` and `getValue22()` on the stored record. Because `@Override` is on every callback, the old names fail to compile as soon as the interface changes. So this file has to follow.

I am doing this as a straight reference update, not by adding compatibility shims. I could keep a deprecated `SCMUtils` that forwards to `ThemeUtils`, or default methods on the listener that bridge old and new names. Both leave two names for one thing. Bridging listener methods is also risky because a caller could end up with a silent no-op. The login screen, the slide menu helper and the billing history fragment are being moved the same way. Consistency argues for doing the rename everywhere at once.

Every helper call on the old utility class moves to `ThemeUtils`: `isModernModeEnabled`, `isEmpty`, `setGradientStrokeColor`, `setGradientBackground`, `addDividerDecoration` and `parseDouble`. The signatures appear unchanged, so the arguments stay as they are. The deferred-days rule keeps its shape: an empty value or "0" still yields "False", anything else "True". The tab colouring and the summed balance also keep their logic, only the class name changes. The listener bodies stay as they are. Only the method names change, so loader dismissal and `showNoBill()` still happen in the same callbacks as before.

The two `equalsIgnoreCase("1")` checks are the part that needs care. They control whether the due date, extension and view-bill rows show. They also control whether the summary uses header "20" for the last recharge amount. They now read `getPostpaidFlag()`. That reads as what the check always meant, since the branches are about recharge versus bill wording. The comments still talk about "user id", so they are now misleading and probably deserve a tidy-up. The condition and its comparison to "1" stay the same. If the new accessor can return null, these calls would throw, as the old one would have. I still need to look at how `GlobalAccess` fills that value. Similarly, `getValue22()` is an opaque name. I am trusting the companion change, where the slide menu uses the same getter for its call-not-supported message, that it holds the contact number substituted for `{XX}`.

Other callers need the same treatment. The slide menu also swaps the terms and privacy URLs to `getValue7()` and `getValue8()`. The billing history fragment switches to `onSuccess` and the postpaid flag. Any remaining implementer of `ResponseListener` or user of the old packages in the unchanged files has to be found by building. A search for `SCMUtils`, `getUserId`, `getContactNumber` and the old callback names should turn up any stragglers.

Testing should first confirm the build. Beyond that, a test should fix the behaviour. With the postpaid flag "1", the due-date layout is visible and the total/remaining labels use bill wording. With any other value, the due-date layout is gone and recharge wording appears. The meter-commission alert should show the record's value22 in place of `{XX}`. Each listener callback with the "GetBillMobNew" name should dismiss the loader and, on failure, show the no-bill screen.